The `Keyboard.Key` field named `popupCharacters` does not hold popup characters. It holds the text that a tap commits through `onText`. That misleads anyone reading the keyboard code. Rename it so the name says it is the key's output text, and update every place that reads or writes it.

In `KeyboardView`, when a key is tapped and `popupCharacters` is non-null, the view sends it to `actionListener.onText` and then calls `onRelease(-1)`. It does not show a popup. `Keyboard` fills the field from XML attribute index 10. In `SoftKeyboard`, the candidate grids set it to the same string as the label for visible keys, together with code 57349, and set it to null for hidden keys, which get 57345. So the field is really "text to commit". I'll rename it to `text`, the plain name for a key's output string.

This is a pure rename, so behaviour stays the same. Every write in `SoftKeyboard`, `GridKeyboard` and `SimpleGridKeyboard` has to follow, along with the read in `KeyboardView`, the `KeyboardViewTest` fixture, and the `SimpleGridKeyboard` doc comment. Any other user of the field across the project still needs a search. The existing test already covers the important part: a key with text emits "text wo" plus its index and then releases with -1.